Code outside an activity has no simple way to reach the dialog manager of whichever activity is in front. It has to look one up itself, or it shows dialogs that no manager tracks. Nothing can temporarily hide all showing dialogs, for example while a splash screen covers the window, and bring back the same ones afterwards. We want all three, so that dialogs are tracked and restored consistently.

Right now a DialogManager belongs to an activity and is reached through FunctionWindowManager.getDialogManager(activity). Every caller has to pick the activity first. Dialogs only get tracked if the caller remembers to call addDialog before showing them. I'm adding a static getInstance that asks FunctionWindowManager for the current activity's manager, falls back to the main activity's, and then falls back to a private static detached instance. That way callers never get null, even before any activity has registered a manager. The detached instance is built with the no-argument constructor, so I need to confirm one exists. I'm also adding showDialog, which ignores null and otherwise calls addDialog and then show, so tracking and showing happen together.

For the splash case, hideAll walks a copy of dialogs, because hide may fire events that change the set. It hides only the dialogs that are showing and remembers them in hiddenDialogs. showAll shows that remembered set and then clears it. Both do nothing when there is nothing to act on. I still need to check the Set and HashSet imports. Tests should cover the lookup order of getInstance, the null guard in showDialog, and that showAll brings back only the dialogs that were showing before hideAll.